Two bugs in the fill and reconciliation flows need fixing and covering with tests. When another group member logs a joint drive that includes me and I then fill up, the split leaves the drive's owner out. I end up paying for their share of the distance instead of being owed it. Also, opening a drive from a past reconciliation and pressing delete does not deactivate it. Both break the basic promise of fair cost sharing and editable history. The owner of a shared drive should always get a share, and a drive reached from a reconciliation should be deletable like any other.

In `Reconcile`, a joint drive's distance is divided by the number of users in the drive plus one. The current user gets a share if they are listed or if they own the drive. But the loop that builds copies for everyone else walks only `getUsersInDrive()`. When someone else owns the drive and is not in that list, the owner gets no copy. The divisor counts them, but their portion is never charged. I'll build a `parties` list from the listed users plus the owner, skipping the owner if already present, and loop over that. The reason is that the divisor already treats the owner as a party. Any other fix would leave the counting and the charging out of step.

In `ViewReconciliation`, the `DriveData` read back with `toObject` has no document id. The intent to `ViewDrive` also carries only `driveData` and no `dataSet`. Deleting from there probably fails because the drive can't be located in its group. I'll set the id from `ref.getId()` and forward the `dataSet` extra from the incoming intent. That is the same context `ViewDrive` presumably gets on other paths, which I still need to confirm.

In this test class I'll add two scenarios. In the first, Bea logs a joint 20 km drive via `addDrive(bea, "0", "20", false, 0)`, and Ana fills for 10. The test checks that Ana sees "You are owed 5.00 $" and the owed list reads "Bea owes 5.0 $". The stored payment info should have exactly two entries, 5 under Ana's uid and 5 under Bea's. I capture `beaId` with `uid()` right after Bea's page is opened, because `uid()` follows whoever is signed in. The size check makes sure no extra or missing party slips through.

In the second scenario, Ana adds a 30 km drive, fills, and opens the reconciliation list. The test clicks the row whose text is "30.0 Km" and presses delete in `ViewDrive`. It asserts the toast "Drive Deactivated" and that the activity is finishing. Rows are matched by text and not by position, because row order depends on how fills and drives are grouped. This needs `TextView` and `ShadowToast` imports. The `GroupSelect` change, which launches the freshly loaded group, has its own test in the group tests.